RemoveAuraAction reports an error to its callback from inside the constructor when it is given a null aura or an aura without a revision. The caller hears about the failure before it has even started the action. If the action is started anyway, it probably goes on to send a remove request with null IDs. The failure should instead be reported once, as the usual action error, when the action is started, the way other actions fail. The action should also move to the shared request classes the other actions now use.

Today the constructor checks for a null aura or a null getAuraRev(). In that case it calls reportError(R.string.rentatix_actionError) right away and sets linkId, triggerId and linkRev to null. Nothing stops execute() from running later. That would call sendRemove(), which adds a null linkId and linkRev to the ApiRequestAlt and sends it. So the error reaches the callback at the wrong time, before anyone has started the action, and a started action is probably never rejected.

I'll remove the reportError call and keep the null IDs. I'll override prepare() to throw InvalidActionException when linkId is null, so DataManagerAction can reject the action before execute(). I'd rather not guard inside execute() or sendRemove(), because rejecting invalid input belongs in the lifecycle step that exists for it. I still need to confirm that the base class really turns that exception into rentatix_actionError exactly once. I check only linkId because the invalid branch nulls every ID together. I should also check whether a valid aura can ever give a null link ID, because that would now be rejected too.

The other actions are moving to the com.rentatix.rentatix.request package and the addParam method. I'll switch the imports here and in sendRemove the same way. setRetryCount(1) and the listener wiring stay as they are.

A test should build the action with a null aura, and separately with an aura whose revision is null. It should confirm the callback is not called at construction. Once the action is started, it should confirm exactly one rentatix_actionError and that no request reaches the session manager.